When a log entry's content contains "globalTicket" but no comma follows it (the ticket is the last field), copying the ticket puts an empty string on the clipboard. Instead, everything from "globalTicket" to the end of the content should be copied, so the ticket is still usable.

In ShowLogListActivity, the copy handler finds "globalTicket" in content and takes the substring from there to the end as ticket. It then sets endIndex to ticket.indexOf(",") + 1. When there is a comma, that keeps everything up to and including it. When there is none, indexOf returns -1, so endIndex becomes 0 and finalTicket is empty. The comment above the code even says this. The fix is to treat an endIndex of 0 as "no comma" and use ticket.length instead. I am changing endIndex from a val to a var. I keep the inclusive-comma behaviour for the normal case so that existing users see no change. The Java LogListViewActivity has the same pattern, so it gets the same fallback there.

A test should cover three cases. First, content with a comma after the ticket still copies through the comma. Second, content where the ticket comes last copies to the end, including any trailing brace or quote, such as globalTicket":"abc"}. Third, the empty case no longer happens. The comment also needs to be updated so it describes the new behaviour.